When a stay is checked in, the app opens during it, and the stay then ends, the post-checkout self-service help for reporting an item left at the property should be offered. A stay only ever seen as underway must still switch to post-checkout keys once it ends. Today that transition is not covered, so a regression could go unnoticed.

The test books a stay, moves it to today, and checks in through the detail screen until confirmBookingButton is gone. It then moves the stay ten days back, starts the app, and waits for getCarloKeys().getCarloAarr().getPostCheckout() to become true. That only checks the jump from a freshly checked-in stay straight to finished. It never has the app observe the stay while it is underway. So it says nothing about whether a previously stored getDuringStay state is cleared or replaced when the stay ends. That is the realistic path: a guest opens the app mid-stay and later opens it again after leaving.

I'll insert an app start right after check-in and wait for getDuringStay() to turn true. The existing move into the past and the wait for getPostCheckout() then show the end of the stay moving the keys from one state to the other. The key-computation code in the other files probably has to handle this transition too, perhaps by recomputing rather than keeping stale flags. That part still needs a look. The test should pin down both states in order, and the remaining help-topic assertions should keep holding after the transition.